The IosDialog API has several overlapping ways to configure the same two buttons. There are positive/negative setters, confirm listeners, addButton and single-button helpers, and showDialog/dismissDialog next to show/dismiss. Call sites are inconsistent and hard to read. Dialogs should be configured one uniform way by button position, left and right, across the app.

Callers now mix several IosDialog styles for the same two-button layout. Some use setPositiveButton, setNegativeButton and setNegativeText. Others use setConfirmListener, addButton in sequence, or setSingleButton, and some pair showDialog/dismissDialog with show/dismiss. In this adapter, showWakeUpDialog uses setPositiveButton for "立即唤醒" and setNegativeText for "暂不唤醒". The detail page's wake-up dialog builds the same dialog through addButton, so two screens with identical intent read differently. The dialog is being reduced to position-named setters: setRightButton, setLeftButton, setLeftText, setRightText and setRightListener. Every caller has to move over together, or the build breaks wherever an old name is still used.

Here I map positive to right and negative to left. Other call sites suggest that is the convention: confirm actions go right, decline actions go left, and the lone "知道了" button goes right. With addButton, order matters: in some sequences the first call is the decline label and in others the only call is the action. I probably need to check each one so the buttons keep their current sides. The text-only left button should still just close the dialog. A test should pin down that "立即唤醒" is on the right and still triggers the wake-up request, and that "暂不唤醒" on the left only dismisses.